The entity ID settings endpoints answer any caller, even an anonymous one who is not logged in. They should serve only logged-in administrators. The connectivity test should then show that a client without a session is refused, both for turning on debug mode and for reading the app ID.

Right now `EntityidsettingsHandler.authorizeCommand` returns true for every command. So `/v2/entityidsettings/getAppId`, and anything else the handler exposes, runs for a client with no session. I plan to have it require `isUserLoggedIn()` and `isUserAdministrator()`. The other handlers use per-action `UserPermission` entries, as the backup and datasnapshot handlers do. I am not adding a finer split here because these settings are admin-only as a whole, and one check covers every command.

In `ConnectivityJobsTest` I will add a check before the admin session is created. A fresh `Program.client()` gets a 302 from `/admin/debug/on`, which is probably a redirect to login, since the test cannot turn debug on anonymously. That same client must get `success` false from getAppId. The admin path that follows stays as it is, so the test still confirms administrators keep access.